When the ad sync receives its advertisements, the image for each ad is only fetched if the app holds external-storage read permission. Even then, the blocking download runs on the main thread, after StrictMode's network check has been switched off for that thread. Images should be fetched for every synced ad with no permission needed, and the fetch should never run on the main thread. The background sync test should prove that the image host is actually contacted, and from a background thread, so the old behaviour cannot quietly return.

Right now `GetAds` checks `READ_EXTERNAL_STORAGE` inside the Retrofit callback. Without it, the image step is skipped and only the rows are stored. With it, the code installs a `permitAll` thread policy and opens an `HttpURLConnection` inline, on the main thread, and that policy stays in force for the rest of the thread. I am dropping the permission gate, because the file goes to app-private storage, and moving the download onto its own thread. `theAlarmsSyncAdsAndNewsAndNotify` currently only checks the stored `image_dir`, so it would pass whether or not the image is ever requested, and from any thread.

To observe the request I wrap the default `ProxySelector`. `HttpURLConnection` asks it for every URL it opens, so a wrapper sees the URI and can note the calling thread. The wrapper records the host only when the thread is not the test's main thread, so a main-thread download would not satisfy the assertion. It delegates to the previous selector, so real routing is unchanged. `connectFailed` does nothing, because the image host is probably unreachable under test and the attempt alone is what I need. Checking for the image file on disk would depend on the download succeeding, which is more brittle.

The list is a `CopyOnWriteArrayList` because the download thread appends to it while the test polls it. The selector has to be installed before `signInDemo` and the alarms run, so nothing is missed. Since the thread finishes asynchronously, the test uses `until` to wait for the image host to appear, rather than asserting straight after the looper idles.